The CB-SEM report builder still fills its report sections through the older section vocabulary: plain add and put, addMessage, asTable, and apply for both table styles and significance highlighting. The other report builders are moving to a single ReportSection API with one consistent naming scheme. Until this builder follows, the report code mixes two ways of saying the same thing. The builder should be brought onto the unified section API. Every CB-SEM report must keep the same sections, tables, labels, notes, charts, highlighting and styling as it has today.

Today each report method in this builder opens a section with ReportSection.section and chains calls onto it. Unlabelled tables go in with add, labelled tables with put, and explanatory text with addMessage, for example when Thurstone, Bartlett or ten Berge scores are null or when the model has no indirect effects. The path coefficients section is switched to table layout with asTable. Matrices are decorated with apply in two senses: apply(new EffectsTable()) or apply(new Evaluator()) sets a presentation style, and apply(significanceCheck) attaches significance highlighting. Charts already go in through addItem, so each chain that adds a chart already mixes old and new names.

The need comes from the shared report API. The sibling builders are being moved off their own helper classes, like ReportSections and ReportItems, onto ReportSection. There, addTable and add become addItem, addNamedTable becomes addField, and withChart becomes addChart. The overloaded apply is split by intent: withStyle for a table style and addHighlighter for a cell highlighter. I am following the same mapping here so that every builder reads alike. I am not leaving this builder on its own dialect through a local wrapper. A wrapper would keep the two-meanings-of-apply confusion alive, and that confusion is the point of the split.

I keep the change mechanical and stay within the calls that belong to this scheme. add becomes addItem, put becomes addField, and addMessage becomes addNote. asTable becomes expand, which matches how the construct model section in the PLS builder calls expand. An EffectsTable or Evaluator argument goes to withStyle, and significanceCheck goes to addHighlighter. Calls that apply thresholds or classifiers, such as Thresholds.noThreshold(), Thresholds.defaultThreshold() on the standardized loadings, and the ModelFitClassifier on the model fit, stay as apply. They are a different kind of operation, and I am not reclassifying them here.

Some edge cases matter. In addPathCoefficientsWithChart the significance highlighter is attached to the coefficient list before the list goes into the section, and the comment notes that order. That order has to survive the rename to addHighlighter. The null checks around the factor score matrices, and the mean-structure conditions around the nu, alpha and mean intercept sections, stay as they are. A few call sites keep their old names for now and still need a look to confirm that ReportSection accepts them: the section.put calls in the factors section, the .add continuation after section.addItem(empirical) in the covariance block, and the apply(significanceCheck) on the indicator weights.

Beyond this file, everything hinges on ReportSection exposing addItem, addField, addNote and expand. Matrix also has to carry withStyle and addHighlighter that return the matrix so they can be chained, and I should check that both return types chain the way these calls expect. The sibling builders are being changed alongside. Any remaining users of the old helpers probably need the same treatment before those helpers can go away.

A test should build a CB-SEM report for a small model, once with a mean structure and once without. It should pin the section list under QUALITY, FINAL and MODEL_AND_DATA, the order of items within each section, and the field labels such as the unstandardized and standardized residual covariance entries. Matrices passed through withStyle should carry an EffectsTable or Evaluator style, and the coefficient lists should carry the significance highlighter. The path coefficients section should be expanded. Notes should appear when factor scores are null or when there are no indirect effects.